In the camera activities, picking filter item 0 does nothing: it keeps whatever filter is already applied, so once users try a filter they cannot get back to the starting look. Item 0 should restore the default look, the same one the camera opens with.

Right now applyFilter in NikonCameraActivity only reacts to items INITIAL_STATE+1 and above (1 to 11). INITIAL_STATE itself, 0, falls through like a negative or out-of-range value, so the current filter stays on. The Samsung activity has the same gap: its case 0 just breaks. That makes 0 useless as a "no filter" or reset choice. The starting look comes from applyDefaultSettings, which in the Samsung activity sets CONTRAST. I'm not sure what the Nikon version sets, so that still needs checking.

I'll add an INITIAL_STATE branch to the front of the if chain that calls applyDefaultSettings. I won't hard-code a filter there, so the reset always matches whatever the defaults set. One risk: applyDefaultSettings may set more than the filter. It should be checked so that calling it again mid-session has no unwanted side effects. Negatives and values above 11 should still leave the current filter alone, and the doc comment needs to say so.

The other activities change too and should get the same treatment. A test should check two things. Choosing 0 after some other filter brings back the default filter. Out-of-range values still keep the current filter.